The runtime-permission checks in ShowDocumentFragment's PDF and image setup compare the SDK level against the bare number 23. Nothing explains what that number means. Readers should be able to see at once which platform release the checks are gated on, and this should read the same as other version checks.

Both setPDF and setImageView only check and request WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least 23. That is when runtime permissions appeared, but the literal doesn't say so. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the condition is exactly as it was: at or above that level the check runs, below it the code skips straight on. This is a readability change only. The doc comment says the request does not wait for an answer and the write goes ahead anyway. That behaviour stays as it is, because fixing it is a separate piece of work.

I'd rather use the named constant in place than add a helper such as a hasRuntimePermissions method. Two call sites don't justify one, and VERSION_CODES is the idiom Android readers expect. Other places in the project that compare against raw SDK numbers probably deserve the same treatment, so I'll search for them. No behavioural test is needed, but an existing test running on API 23 and above should still reach the permission check.